Several activities build their network requests by passing a bare `1` as the HTTP method to `DataRequest`. A comment is sometimes the only hint that this means POST. Readers have to guess or look it up, and a wrong digit would quietly send the wrong method. The method should be spelled out readably and consistently in every call site.

Right now `QqApplyActivity` builds its add-quequan request with `new DataRequest(1, ...)`, and a comment says "method 1 = POST". The same magic number shows up across many activities: the Lzt publish, apply and query screens, `QqQueryActivity` and `MarketReleaseBuyActivity`. Some have the comment and some don't. The number is meaningful only because Volley defines POST as 1. The comment can drift from the code, and nothing stops someone from typing a different integer. Volley already exposes `Request.Method.POST`, so I'll import `com.android.volley.Request` and pass that constant. I'll drop the comments, since the name now says it.

I'm not adding my own constant or changing the `DataRequest` signature. Using the library's own value keeps behaviour identical, because the int passed is still the same. It also avoids touching `DataRequest` callers elsewhere. Every other file with a literal method argument needs the same edit and import. I should grep the rest of the project for `DataRequest(1` and any other literal values. No behaviour changes, so a compile and a quick check that the requests still go out as POST is enough.